The group info screen loads groups and broadcasts through the message DAO, although group and broadcast records belong with contacts, and conversations and packets belong with messages. Callers should reach each kind of data through the store that owns it. Group info, rename, list and create handling should read and write groups and broadcasts consistently in one place.

In GroupInfoActivity, three places fetch the group. The two receivers call AppState.messageDao.getGroup or getBroadcast. The infoRequestAction handler does the same, choosing getBroadcast when mode == 3 and getGroup otherwise. The packet handlers for group create, update, rename and list reach groups and broadcasts the same way, and so does the unread-preview code in MessageDatabase. Meanwhile conversations and packets go through contactDao. The two DAOs' roles are crossed, so group data lives behind the message store. I want to move every group and broadcast call to contactDao rather than bolt delegating wrappers onto messageDao, because wrappers would keep the confusion alive.

Each call keeps its logic: the mode == 3 branch, the early returns on mode, the null checks and the isNormal check that finishes the activity. Only the receiver object changes. Other callers that still need a look include the packet handlers, MessageDatabase and the tests, which swap getConversation, savePacket and getPackets over to messageDao. Tests should pin down that a created broadcast shows up in contactDao.getBroadcasts(), and that a channel's group resolves through contactDao.getGroup.